In the goods-selection-to-cart bottom sheet, the same goods can appear as more than one entry in the selection list. Tapping "add" only checks that one entry's count against stock, so the combined quantity can go over stock. Entering a quantity by hand also adds to the old count instead of setting it. Both should respect the real total.

Today `onAddClick` compares `item.chooseQuality` with `item.quality` and shows the "库存不足" toast only when that single entry has reached stock. When the same goods appears more than once in `selectGoodsList`, each entry passes this check on its own, so the total can go past `quality`. I'll sum `chooseQuality` over every entry in `selectGoodsList.value` that shares `item.goodsId`, and compare that sum with `item.quality`, keeping the same `>=` comparison and the same non-null assumption on `quality`. Checking only the tapped entry would just repeat the bug, because the stock limit applies to the goods, not to the row.

Further down, where typed `content` is written into `selectGoodsList.value!![i + 1]`, the new `chooseQuality` is the current value plus `content.toInt() - 1`. That stacks the typed number on top of the old one. It should replace it, so I'll set `chooseQuality` to `content.toInt() - 1`. That input path probably needs the same stock check against the total too; I should look at how it validates.

A test should cover two entries of the same goods whose counts add up to stock, then confirm that "add" on either entry is refused. It should also cover typing a number and confirming the stored count comes from that number alone.